When the crop screen is restored without its photo (for example after the process was killed), it is supposed to show a placeholder instead. It crashes instead: the scaling code reads the missing photo's size, and tapping "cut" tries to crop a photo that is not there. The screen should scale the placeholder to cover the frame as a photo would be. Cutting should then do nothing, and cancel should still close the screen.

Right now scaleToCut takes the shorter side of sourceBitmap to work out the minimum scale. The code that places the scaled image under the cut frame also multiplies sourceBitmap's width and height by the scale. cutImage reads imageMatrix and crops sourceBitmap with it. When sourceBitmap is null, the image view shows a placeholder drawable, but every one of these spots dereferences the null bitmap. I can measure whatever is on screen from the ImageView's current drawable, using getIntrinsicWidth and getIntrinsicHeight. For a real photo that should probably give the bitmap's own dimensions, so the photo path keeps its math. For the placeholder it gives the drawable's size, so the scale stays finite and the placeholder fills the frame.

There is nothing useful to crop from the placeholder, so I make cutImage return early when sourceBitmap is null. That means no result activity is started. I'd rather not invent a fake bitmap; the drawable only drives the layout math. A Robolectric test should build the activity with sourceBitmap set to null. It should check that MSCALE_X is positive and not infinite, that a click on cut starts no activity, and that cancel finishes the activity.